Every GUI test class repeats the same setup: a temporary-folder rule, a before-class step that backs up the settings, and an after step that restores them. The quiz helpers (opening the quiz window, reading the question, typing an answer) live in AbfrageTest and are imported by other tests from there. Because two helpers share the name `antworte`, callers must write `Gui.antworte` for the dialog version. New test classes are easy to get wrong. Every GUI test should get the setup, teardown and helpers in one place, with no copying.

Today AbfrageTest, AbfrageSpeichernTest, HighscoreTest, WiederholungskisteTest and OptionenTest each declare `@Rule TemporaryFolder tmp`, a `@BeforeClass vorher()` that calls `sichern()` and an `@After nachher()` that calls `wiederherstellen()`. They also static-import `Gui.*`. `quiz()`, `frage()` and the two-argument `antworte(JQuestDlg, String)` sit in AbfrageTest, and other tests pull them in with single static imports. That single import of `antworte` shadows the on-demand `Gui.antworte(String, int)`. This is why the dialog answers have to be written as `Gui.antworte(...)`.

I'll have the test classes extend `Gui` and move the rule, the before-class and after hooks, and the quiz helpers there. Gui then probably needs a public `tmp`, and it needs `sichern()` and `wiederherstellen()` under JUnit annotations. Once both `antworte` overloads are inherited members, overload resolution picks the right one from the arguments. The `Gui.` qualifier goes, and so do all the static imports except `Assert`. I prefer inheritance to a shared JUnit rule class. The helpers are static utilities the tests call constantly, and subclassing makes them plain unqualified calls without an import list in every file.

OptionenTest needs care. It has its own `@BeforeClass` that also sets `JOptDlg.lfNames`. If it kept the name `vorher`, its static method would hide the superclass one, so `sichern()` might never run. I'll rename it, for example to `lookAndFeels`, and keep only the `lfNames` line. JUnit runs the superclass `@BeforeClass` first. The other changed files and any remaining tests still need a look for the same pattern and for leftover `Gui.` qualifiers. I also need to check that Gui itself is not picked up as a test class by the runner. The tests then pin this down: the suite should pass as before, with settings restored between tests and the temporary files still under `tmp`.